A VIRTUAL_DISK_ONLY restore that names a host which doesn't exist is not always refused. The host check can be skipped, so such a request goes ahead instead of failing with 404. A disk restore should check its ESX host every time, just as a whole-VM restore does.

The condition that decides whether the host id must be checked has several parts. The VIRTUAL_DISK_ONLY part is joined with validatedBackup != null. So whenever validatedBackup is null, a disk restore skips the host lookup entirely, and an unknown esxHostId is not caught. The other parts (ENTIRE_VIRTUAL_MACHINE with a non-DATASTORE entity, and DATACENTER or DATASTORE targeting those types) carry no such guard. Whether a host must exist should depend on the restore type, not on that variable, so I drop the null check rather than trying to make sure validatedBackup is always filled first. An unknown type name is already refused earlier by the IllegalArgumentException handling, so valueOf stays safe here.

The comment above the condition only describes the DATACENTER, DATASTORE and ENTIRE_VIRTUAL_MACHINE cases. I'll state there that VIRTUAL_DISK_ONLY always needs a host. The test should send a VIRTUAL_DISK_ONLY request for a backed-up VM with an unknown host such as esx-99.local and expect 404. The existing whole-VM request to a valid host should still produce a job.